The Focus tab on the home screen does not reliably update after I follow or unfollow someone. New follows don't show up and unfollowed people stay listed until I leave and reload. The tab should pick up any follow change the next time it is shown.

Right now HomeFocusFragment only sets needsRefresh = true when it gets a FocusRefreshEvent. That event is named after this one tab, not after what actually happened. Any screen that changes a follow has to remember to post it, so the fragment probably misses changes made on screens that never post it. I still need to check which follow and unfollow paths post it today. The fix I want is an event that describes the fact itself: the current user followed or unfollowed someone. Every follow path posts it, and the fragment subscribes to it. That way the focus tab is just one listener, and other screens can react to the same event later.

I'll keep the flag-based deferral. Setting needsRefresh doesn't reload the feed on the spot. It lets the fragment reload when it next needs to, so a change made while the tab is hidden is not lost. I still need to confirm where the flag is read and cleared. There are a few other jobs. Every place that posts FocusRefreshEvent has to post the new event instead. Any follow or unfollow path that posts nothing has to start posting it. The old class should go once nothing refers to it. A test should check two things: posting the follow-change event on the default EventBus sets needsRefresh on a registered HomeFocusFragment, and a successful follow or unfollow actually posts that event.